ApiConfig2 exposes the same shared AuthHelper under two names, apiClient and authHelper. It also keeps the client-version header value under both freightType and clientVersion. The duplicate names make the code harder to follow, and freightType misdescribes the value. Each value should have one clear name that every caller uses.

In HomeFragment, onCreateView reads ApiConfig2.authHelper into a local that is never used. That field is only an alias of apiClient, so it points at the same AuthHelper instance. The cleanup in ApiConfig2 drops the alias, so this read has to switch to apiClient. InfoaziendaFragment has the same read and needs the same edit. Nothing changes at runtime because the reference is identical. The read also has a side effect: it touches ApiConfig2 and runs its static initializer. Switching to another field of the same class keeps that, so I leave the statement in place rather than delete it.

The same rename runs through the auth callbacks. They pass ApiConfig2.clientVersion where they used to pass freightType. Any other readers of authHelper or freightType, and ApiConfig's old apiVersion name, still need a search so the build compiles. A test should check that the fragment still inflates and that requests still send the X-TBK-Client-Version value.